In multiple-choice questions, tapping an option does nothing visible. The tapped option should toggle on or off, so users can select and deselect several answers. Single-choice questions should keep working as they do now, with each tap replacing the previous choice.

Right now setChoicePos only assigns choicePos and calls notifyDataSetChanged, whatever the mode. In multiple-choice mode the rows read their state from the choices map, and that map is filled only by showMineAnswer. So a tap updates a field the multi-mode rows never look at, and the option never appears checked. The fix is to branch on isMultipleChoice. Single mode keeps replacing choicePos. Multi mode flips the entry for the tapped position in choices.

I toggle by reading the current value. A missing entry or 0 becomes 1, and 1 becomes 0. Treating null as unchecked covers positions that showMineAnswer never populated. In multi mode I leave choicePos untouched, since the rows probably ignore it there. This is worth confirming against convert. A test should check that two taps on the same position return it to 0, that taps on different positions stay independent, and that single mode still keeps just one selection.